Every string-reversal helper in NumericHelpers3, from reverseString through reverseString7, builds the reversed string twice and throws the first copy away. This wastes an allocation on each call and leaves readers wondering whether the discarded line matters. The same leftover pattern appears across several sibling utility classes. Each helper should compute its result once, and callers should see no change in behaviour.

Each reverseString variant in this class first evaluates new StringBuilder(x).reverse().toString() as a bare statement. It then returns the identical expression. The first call has no effect anyone can observe: it does not change the argument, and its result is never kept. In reverseString a comment even says the value is discarded. Null input is the one case to think about. The discarded line would throw NullPointerException from the StringBuilder constructor, but the returned expression throws the same exception from the same constructor, so dropping the first line does not change how null is handled. I am keeping the remaining return line as it is. I am not pulling the seven copies into one shared helper, because that would change the public surface and is a separate concern.

The same dead statement sits in sibling classes such as NumericHelpers2, NumericUtils4, MathStringUtils, ArrayStringUtils and ArrayStringTools, so I am cleaning those in the same pass. There is probably more of it in files I still need to check. A test should pin down that each method returns the reversed string, that "" gives "", that a surrogate pair stays intact, and that null still throws NullPointerException.